When a JSP page references another page, for example through an include directive, Ctrl+clicking the referenced page's name in the editor does not reliably open that page. The resource artifact for the including page does not report the references the project's artifact store has collected for it. Those references can be stale or missing, and then no hyperlink is found. The artifact's own references should always match what the store holds for it, so the hyperlink opens the target page.

The project artifact store keeps its own map, `references`, from each owning artifact to the set of references collected for it. Entries are added when a reference is recorded and trimmed when a collector's results are cleared, filtered with `removeIf` by `collectedBy`. The whole entry goes when an artifact is forgotten. None of this reaches the `ResourceArtifact` itself. So anything that asks the artifact for `getReferences` probably sees nothing, or an outdated list. That likely includes the hyperlink detectors.

I want the artifact to mirror the store at every point where the store's set for it changes. That means after adding a reference, after each of the two `removeIf` clear paths, and after the `references.remove` in the forget path. A small private helper can reconcile the two. For a `ResourceArtifact`, it takes the kept set, or an empty set when there is no entry. It removes from the artifact any reference not in that set, iterating over a copy so the removal does not disturb the loop. Then it adds every kept reference, so I rely on `addReference` not duplicating one it already holds. Only resource artifacts get this treatment; other artifacts are left alone. I sync after each mutation rather than making the artifact query the store, because the artifact already owns its reference list and the `addReference`/`removeReference` calls exist. A test should open a JSP that includes another page in a web project and check that the hyperlink detected at the included page's name opens that page.